The playlist adapter still calls the old playback entry point through the application object and imports FontUtils from its old utils location. Neither matches the project's reorganized structure. It should start a playlist from its first song through the same playback path the other adapters use, so playback is consistent and the code compiles against the current layout.

When a playlist is tapped, the click handler in PlaylistAdapter loads its songs with MediaQuery.getSongs("PLAYLISTS", id). If any come back, it asks Common for getPlaybackManager() and calls playSongs(songs, 0), then broadcasts UPDATE_NOW_PLAYING_UI with CHANGE_LIST_SONG set. The other adapters use getPlayer() or getQueueManager() for the same thing, so the adapters reach playback in different ways. They are all moving to a single getPlaybackController().playQueueAt(list, 0) call. I'm following that rather than keeping a per-adapter accessor. FontUtils also moves to the preferences package, so the import follows it. The MediaQuery and SectionIndexer imports stay under utils.

The behavior has to stay the same. An empty playlist still plays nothing and sends no broadcast, and playback still starts at index 0 before the UI update. It's worth confirming that playQueueAt replaces the queue the way playSongs did. A test should check that a non-empty playlist starts at its first song and sends the broadcast, and an empty one does neither.